On phones whose brand or model name contains non-ASCII characters, such as a model called "红米 Note", every API request fails before it is sent, because building the device-info header throws. Requests should still go out, with the brand and model sent as they are.

The request interceptor in HttpClient builds a row of device headers through addHeader, and fonType is Build.BRAND + "_" + Build.MODEL. OkHttp's addHeader validates values and rejects characters outside printable ASCII. A model name like "红米 Note" therefore throws while the request is being built, and no call gets out at all. The other headers (sysver, netType, timeZone, sysCountryCode) are probably ASCII in practice, so fonType is the one to handle.

I could strip or percent-encode the value, but the backend most likely reads the name as-is, so I'd rather send the raw UTF-8 bytes. OkHttp's Headers.Builder has addUnsafeNonAscii for this. Request.Builder doesn't expose it, so inside the chain I take the builder's current headers, add fonType through addUnsafeNonAscii, and set them back with headers(), keeping the surrounding calls as they are. A Robolectric test should set a non-ASCII model and check that the request reaches the server. The server decodes header bytes as ISO-8859-1, so the test should re-read the received value as UTF-8 and compare it to "Xiaomi_红米 Note".